When a text contains more than one 億円 money tag and the game shows dollars, only the first tag is converted correctly; the later ones come out as the wrong amount. Every 億 amount in a text should show the correct dollar value, not just the first.

In dollar mode, the tag-replacement loop in BaseScene multiplies a 億 value by 10000L so that it can be formatted as 万. It does this by overwriting `unit` with "万円". That variable probably outlives the single tag, so every later tag in the same text is treated as a 万 tag. Those tags skip the ×10000 step and show an amount 10000 times too small. The placeholder step (number → "<999>" → formatted text) is fine and stays as it is.

The fix is to stop mutating `unit` and only map 億円 to 万円 at the `formatMoney` call. That leaves `unit` as the tag's real unit for every tag. I prefer this over resetting `unit` at the top of each iteration because it keeps the change local to the conversion. Yen mode is affected too, because the 億円-to-万円 mapping at the `formatMoney` call runs in both modes, while the multiply branch only runs for dollars. The test should run `splitYenTags` on a text with two `<COKUYEN>` tags, 2 and 3, in dollar mode. It should expect "$2,000.0k $3,000.0k", which pins down that the second tag is scaled like the first.